The visibility check in HarnessRun that decides whether a view is actually showing is hard to read and reason about, and it calls getParent on the view before its own null check. It should plainly walk the view and its ancestors and give the same answer.

Right now shows() walks up the hierarchy with a for loop that keeps two variables in step: it reassigns the view parameter and tracks a ViewParent. The update clause uses a comma expression with two conditionals, one to cast the parent to View or null and one to fetch the next parent. As far as I can trace, it returns false as soon as the view or any View ancestor is not VISIBLE, and stops at the first parent that is not a View. But the loop condition tests view != null only after the initializer has already called view.getParent(). So a null argument would throw before that guard is ever used, and the guard is misleading.

I'll use a single cursor typed as Object, starting at the view itself, continuing while it is an instance of View and stepping to its getParent(). The instanceof test handles both the non-View root parent and null, so a null argument now skips the loop instead of throwing. What shows() returns then depends on the code after the loop, which still needs a look. The ViewParent import becomes unused and goes. A test should cover a visible chain, a hidden view, a hidden ancestor, and a view with no parent.